Several editor features each write a bitmap into the app's cache by hand before uploading it or handing its path on. The sky mask loader is one of them. I want these writes to go through one shared routine, so the file naming, format choice and quality are consistent and defined in a single place.

Right now the sky mask loader builds a file named "sky_image.jpg" in the context's cache directory. It compresses the prepared image into it as JPEG at quality 95, inside withContext(Dispatchers.IO), and then passes the file to generateSkyMask. The remove-background, enhance and FileRepository code paths repeat the same pattern. FileRepository already has a private writeImage that picks PNG for a ".png" name and JPEG otherwise, at quality 95. I'm moving that logic into a static helper on EditorRepository, since every caller already imports EditorRepository. Putting it in one feature's class would only spread the duplication around differently.

For the sky image, the output stays a JPEG at 95 in the same file, so the upload is unchanged. The call stays inside withContext(Dispatchers.IO). The helper declares IOException, and this file still imports IOException, so that failure is probably handled where the loader catches it; I'll check. The direct java.io.File import becomes unused and goes. In the enhance and remove-background paths, the PNG outputs that were written at quality 100 now get 95. Android probably ignores quality for PNG, but I should confirm that. A test should pin down three things: the file is named as given, it sits in the cache directory, and the format follows the extension.